The splash ad listener's callbacks onSplashAdClick and onSplashAdShow take a parameter named only p0, which says nothing about what it is. It should be named for the ad object it carries, matching the readable parameter names being adopted in the other ad listeners, so the callbacks are easier to read and maintain.

SplashAdEventListener implements CSJSplashAd.SplashAdListener. In onSplashAdClick and onSplashAdShow the single CSJSplashAd argument is named p0, which tells a reader nothing. The visible bodies never use it; they log, notify owner.adRequest, and set owner.closePending. The related listeners are getting the same treatment: onRenderSuccess now takes width and height, onRewardVerify takes rewardVerify and rewardAmount, and onVideoReady takes duration. This class should follow that convention. I'm naming the parameter ad because it is the splash ad the callback refers to.

This is a rename only. Java overrides match on parameter types, not names, so the @Override contract and callers are unaffected, and behaviour stays the same. Any other callbacks in the class that still use placeholder names probably deserve the same cleanup, but that needs a separate look. There is no new logic to test beyond confirming the class still compiles and the existing click and show paths behave as before.